Pages currently draw every field inside one large `when` in the page view, and only stars/scales, option lists and plain text boxes get input views. Checkboxes, mood faces, sliders with end labels, paragraphs and screenshots have no views of their own. Each field type needs its own presenter, so the model those presenters edit must carry the field's title, text and scale settings.

Right now `FieldModel` holds only the id, the `FieldType`, the options and a mutable `value`. The page view reads titles, scale sizes and option lists straight from the parsed `Field` objects inside its `when`. Once views come from a factory and each field type has a presenter, such as `RatingPresenter`, which needs `low`, `high` and `scale`, the presenters can only see what `FieldModel` holds. So I'm adding `title`, `low`, `high` and `scale` with defaults, which keeps the existing constructor calls working unless they pass `options` by position, since `title` now comes before it. I'm also adding a `from(Field<*>)` factory, so the mapping from a parsed field lives in one place and isn't repeated at each call site.

The defaults follow the old view. A null id becomes "". Options come only from an `OptionsField`. The scale falls back to 5 when it is missing or not positive, which matches the old `takeIf { it > 0 } ?: 5`. `value` is filled in only for `HtmlTextField` and `LabelField`, because those show text. Input fields start with no value, so an empty answer is not recorded. Tests should cover those defaults, check that a 0 scale gives 5, and check that a label's text arrives as `value`.